The Room database singleton in PostsDatabase is not reliable across threads. If two threads ask for an instance at the same moment, each can end up with a different database object for the same file. Also, resetting the cached instances only drops the references and leaves the open databases behind. Getters should always hand out one shared instance per file, and resetting should actually release the databases it discards.

Right now getInstance and getInstance2 check for null outside the lock, then enter synchronized(PostsDatabase::class) and build the database unconditionally. Two threads can both see null, both queue on the monitor, and each build its own database in turn, so the second overwrites the first. Neither INSTANCE nor INSTANCE2 is volatile, so a thread may also read a stale null or a reference that is not yet safely published. I'll make both fields @Volatile and repeat the null check inside the synchronized block. That is the standard double-checked pattern and keeps the fast path lock-free. Simply synchronizing the whole getter would also work, but it adds a lock on every call for no benefit.

destroyInstance and destroyInstance2 currently just null the fields, and the KDoc on destroyInstance says it does so without closing them. That leaks open connections and lets an old database keep touching its file while a new one is built over it. I'll call close() on each non-null instance before clearing it and update the KDoc. The destroy methods stay unsynchronized, so a destroy racing a getter can still interleave. Callers that kept a reference from before destroy will now hold a closed database, so any code that does that probably needs a look. Tests should check that concurrent getInstance calls return the same object, and that after destroyInstance the old instance is closed and the next call returns a new one.